The career screen on a player's tag page is broken in several ways. Tapping a collapsible row does nothing, because the expanded state never changes. The loading and error states are crossed: while data loads, users see the error row, and when loading fails they see an endless spinner. The reducer also no longer fits the career domain model: period field names have changed, and injuries now arrive as raw player injury data, not prepared list items. Rows should expand and collapse on tap, loading and error should each show the right thing, and the screen should build.

Right now the expand handler in CareerStateReducer calls requireItemId on expandedItemIds with the tapped id. It leaves the set unchanged and then rebuilds renderItems from the same state. The comment says as much, so a tap can never open or close a row. The fix is a real toggle: remove the id if it is there, otherwise add it, then rebuild. I lean on the Boolean that remove returns, which means one membership check instead of a contains followed by a second call. This changes the set in place, so expandedItemIds has to be a mutable set. Once this goes in, nothing uses requireItemId here, and I can drop its import.

The loading and error builders have swapped bodies, and their KDoc is swapped too. showLoading puts a single ErrorItem in renderItems with loading false and error true. showError puts the loader in with loading true and error false. I swap them back so each function and its doc match its name. The loader is now used as CareerLoaderItem.instance instead of the bare type name. That is probably how the model exposes its single shared row now, much like the DividerItem.instance change in the trophies mapper.

The data-loaded path also needs to catch up with the domain. CareerInteractorImpl builds PlayerCareer with careerPeriodsClub, careerPeriodsNational and careerPeriodsCoach, so the old clubCareerPeriods-style reads no longer compile. PlayerInjuriesInteractorImpl returns Result2<List<PlayerInjuryData>>, so the injuries parameter should take List<PlayerInjuryData> in place of List<ListItem>. The existing comment already says injuries are stored as given and that InjuryMapper runs on them each time items are built. That only works if the state holds raw injury data, so the playerInjuries type in the UI state, and whatever InjuryMapper expects, probably need to match. Callers in the view model that pass injuries need a look too.

A test should cover several things. Expanding an id that is not in the set adds it, and the next build shows that row opened. Expanding the same id again removes it. showLoading returns exactly the loader item with loading true and error false. showError returns exactly an ErrorItem with loading false and error true. The data-loaded state should carry the three period lists from PlayerCareer unchanged, along with the injury list as given. The new view model test already imports CareerLoaderItem, ErrorItem and PlayerInjuriesUIModel, so it is the natural place to pin these down.